The armour-check procedures for the OTISTIKZIRH pieces each give the Player pattern variable a different throwaway name, such as _plrCldCheck1 in one and _plr1 in the others. The chain should read consistently and say what the check does, with no change in behaviour.

The boots procedure binds the entity to _plrCldCheck1 inside a ternary that falls back to false. It then calls m_36063_ on the inventory with a fresh single OTISTIKZIRH_BOOTS stack, and if that passes it applies the effects. Vtusu2Procedure and Vtusu3Procedure do the same check for the chestplate and leggings, binding to _plr1. The names tell a reader nothing and differ from file to file. I'm renaming all three to _playerHasItem, which describes the check. I could also turn the boots ternary into the && form the other two use, but I'm leaving it alone to keep this a pure rename.

Each pattern variable is scoped to its own condition, so the rename can't clash with or shadow anything else. The effect grants, durations and amplifiers stay untouched. There's no logic change to test. The chain should still compile, and it should still grant the effects only when all three item checks pass.